On the reminders settings screen, the status text for the Dinner, Lunch and Water reminders always says they are on, even after the user switches the reminder off. The Breakfast status already reports on or off correctly based on the toggle. The other three occasions should behave the same way, so the status text matches the switch and users and accessibility readers are not told a disabled reminder is active.

The method branches on the `occasion` string and sets `statusTextOccasion`. For "Breakfast" it appends `off_toggle` or `on_toggle` depending on `enabledSwitch.isChecked()`. For "Dinner", "Lunch" and "Water" it always appends `on_toggle`. That is why those occasions always read as on. The fix is to use the same conditional expression in those three branches that Breakfast already uses.

All four branches also use `breakfast_reminders_are_on` as the middle string. The name is odd for dinner, lunch or water, but I don't know what the string actually says, so I'm leaving it alone and changing only the on/off suffix. One option is to pull the conditional into a single local variable shared by all branches, which would cut the duplication. Copying the Breakfast expression keeps the change small and consistent with the code around it, so I'm doing that. An occasion that matches none of the four strings still sets no text, as before. Nothing else needs to change. It is probably worth checking that whatever calls this method runs again when the switch toggles; otherwise the text would go stale either way. A test should set each occasion with the switch checked and then unchecked, and assert that the status text ends with the on or off string to match.